In LiveShowRouterViewModel, the public property holding the MMKV storage key for the reward token is named `rewardToken1`. That name reads like a duplicate of `rewardToken`, which holds the stored value. Give the key a name that says it is a key, with no change in behaviour or stored data.

LiveShowRouterViewModel has three string constants for reward binding: the file name `rewardFileName`, the phone key `rewardBindPhone`, and the token key `rewardToken1`. The getter `rewardToken` reads the token under `rewardToken1`, and the save method writes the token under it when the argument is non-null. The trailing "1" only avoids a clash with the `rewardToken` getter. It says nothing about what the property is, and a reader can easily mix the key up with the value. I'm renaming it to `rewardTokenKey`, which states its role and leaves the getter name untouched.

The string value stays "reward_token", so tokens already saved under that key are still read back. Only the Kotlin identifier changes. I need to update the getter and the `encode` call in the save method. The property is public, so I still need to search the project for other uses of `rewardToken1`. No new test is needed. An existing or simple round-trip test should confirm that saving a token and reading `rewardToken` still returns it, and that a null token argument leaves the stored value unchanged.